The proto-backed model classes name the same operations differently: fromProto, loadFromProto, copy, copyObject, copyFrom, mergeWith, encode. Some implement ProtoParam and others ProtoSerializable. One consistent set of method names is wanted across all of them, so callers and the shared interface line up.

In BaseZenvoVex the Object overload is fromProto. It casts to Base$BaseZenvoVexProto, so any other message type throws ClassCastException, and then calls the typed fromProto. The typed version overwrites every field except hasCloseSign. The copy-style method is copy, which delegates to ProtoCodec2.copy. Other classes use copyObject, copyFrom, mergeWith or encode for that role, and loadFromProto for loading. That drift probably follows from ProtoParam and ProtoSerializable not agreeing on names. I am settling on loadProto for loading and applyProto for the copy/merge entry. Renaming the names at each call site avoids wrapper aliases that would keep both spellings alive.

In this file only the names change. The cast, the fields that are preserved, and the ProtoCodec2.copy delegation stay as they are. The typed overload has to be renamed together with the Object one, or the dispatch would recurse into itself or fail to resolve. The interface declarations, plus callers such as constructors that call this.fromProto, need the same renames. I should still check remaining callers of the old names elsewhere. A test should check that loading through the Object overload fills the fields, that hasCloseSign survives a reload, and that a wrong proto type still throws ClassCastException.